The enemy-sprite kill handler in EnemySprite no longer matches the renamed shared game classes. It still uses the old GameScene counter name and reaches the achievement popup through `scene.view.achievementPopup`. It should use the current counter field and animated-effect member. Then kills keep counting toward achievements 10, 11 and 12 (at 500, 1000 and 2000), and the popup still shows.

When an active sprite is handled, this code bumps `WaveSpawner.maxCount` and adds 1.0 to a static float on GameScene, currently named `bonusTimer`. It then checks that float against 500, 1000 and 2000. Each threshold unlocks `MenuRenderer.unlocked[10..12]` and shows popup ids 20, 21 and 22 at (240, 60) with duration 20. The classes it depends on are being renamed across the codebase. Elsewhere, calls that went through `notices` and `achievementPopup` now go through `animatedEffect` on GameDraw. The GameScene counter is probably now called `ice`. So I should switch to `GameScene.ice` and reach the popup through `scene.GDraw.animatedEffect`, since the draw object appears to be named `GDraw` on the scene.

I'll keep the behaviour exactly the same: the same increment, the same threshold comparisons (>=), the same ids and the same arguments to `show`. Only the names change. I still need to check that `scene` really exposes `GDraw`. A test should confirm that kill number 500 unlocks index 10 exactly once and shows popup 20.